Model classes such as VipLegalRightListBean map their JSON keys with the custom JsonAnnotations.JsonField annotation. We want these mappings to use Gson's standard field-name annotation so Gson deserializes them correctly. Keys like "open_info" must keep mapping to fields like openInfo.

Right now VipLegalRightListBean imports JsonAnnotations.JsonField and puts it on id, icon, status, copywriting and openInfo. The JSON keys match the Java names except for "open_info", which maps to openInfo. If Gson is the parser, it probably ignores JsonField, so openInfo would stay null even when open_info is present. The fix is to swap each JsonField for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered a Gson naming policy, but it would not fit short keys like "w"/"h" in VipImageBean or "b_url"→url in ServerEndpoint. Explicit per-field names keep every mapping as it is today.

The same swap has to happen across the model package, and that includes Realm classes like UserTag and SendMsgBtnInfo. Some of those files use the fully qualified form with no import, so they can stay that way. A test should parse a sample with "open_info" and confirm openInfo is filled, and that it stays null when the key is absent.